The version comparison in the update check is hard to read because its locals are single letters: o, n, l0 and l1. Anyone reviewing why an update prompt does or does not appear has to decode which array is the installed version and which is the server's. Rename these locals so their roles are clear, and leave the comparison behaviour exactly as it is.

Today isUpdate splits the installed version from getVersionCode and the stored "vesrionNum" value on dots, into o and n. It then walks both up to the longer length, using l0 and l1, and treats any part that is missing or does not match one to nine digits as 0. It returns at the first part where the two differ, saying whether the new one is larger. The logic is fine, but the one-letter names make the loop's ternaries hard to check. The letter l next to the digits 0 and 1 is especially easy to misread. I will rename them to oldParts, newParts, oldLength and newLength, which match the existing oldCode and newCode.

This is purely a renaming. The split regex, the \d{1,9} guard, the loop bounds and the early return stay the same. So do the SPUtils keys, including the "vesrionNum" spelling the comment insists on, so I will not touch that. Nothing outside the method uses these locals. Existing tests, if any, should still pass unchanged: equal versions give no update, "2.0" beats "1.9.9", "1.3" beats "1.2.3", and non-numeric parts count as zero.